The native bridge functions give misleading names to the values they pass through. In SetDoNotSellFunction, the second argument is called a "key string" when it is really a consent string. Related functions mislabel an ad unit type and a load request type. Readers misunderstand the consent API, so the names should say what each value is.

In SetDoNotSellFunction the function reads a boolean flag and a string from the first two FREObjects and passes both to `_context.controller().setDoNotSell`. It wraps the result with `FREObject.newObject`. Any exception goes to `Errors.handleException`, and per the comment the function then returns null. The local names `doNotSellTrue` and `keyString` suggest a value that is always true and some kind of key. The flag can be false, though, and the string is probably the privacy consent string that the controller forwards. I want to rename them to `doNotSell` and `consentString` and fix the comment to match. I'm not adding a validation layer, because this is a naming fix only and behaviour stays identical.

The same pass covers CreateAdUnitFunction, where the arguments become `adUnitType` and `placementId`. It also covers LoadAdFunction, where the second argument becomes `requestType`, and its comment changes to match. I should still check that the controller's parameter names agree. Existing tests, such as the null return when fewer than two arguments are passed, should keep passing unchanged.